The record types that this parcel creator builds, and that other code casts to, have generic or misleading names such as RecordEntry, EventRecord, UserProfile, ServiceHolder and ListWrapper. None of them says what the object carries. An object named UserProfile holds app and package metadata. ServiceHolder wraps a connection result and an account-resolution response. Readers have to trace field ids to understand any of them. I want every such type renamed to describe its actual content: analytics events and their parameters, user attributes, conditional user properties, app metadata, account resolution, sign-in and telemetry. Parcel layouts and type indices must not change.

The creator switches on its type index. For each index it reads one object layout and returns a matching array type from newArray. Several of those types have names that hide what they are. Case 0 builds a ListWrapper from an int and a typed list of ClientSettings. ClientSettings carries three ints, two longs, two strings and two trailing ints, the last of which defaults to -1, which looks like a record of a single method invocation. Case 2 builds a SignInRequest from an account and a sign-in account, and that is really an account-resolution request. Case 3 returns a ServiceResponse holding a binder, a ConnectionResult and two booleans. Case 26 wraps a ConnectionResult and that response in a ServiceHolder. Case 16 wraps a bundle as a RecordHeader. Case 17 builds a RecordEntry from an id, that header, a body and a timestamp. Case 22's EventRecord has a kind, name, time, optional duration, a float value, source, target and optional weight. Case 14's ExtendedRecord ties those together with tracking ids. Case 23's UserProfile takes dozens of package and app fields.

The cause is only naming. These types describe analytics events and their params, user attributes, conditional user properties, app metadata and account-resolution traffic. The current names describe none of that. So I rename each type to its domain meaning, and I also rename the locals and parameters that echo the old names, such as recordHeader, serviceResponse, parcelableState and eventRecord. Otherwise the old vocabulary lingers inside the method bodies. The writeMessage parameter is still called conversation. That name is unclear, but it is not tied to a type name, so I leave it alone.

I could instead add explanatory comments, or thin wrappers with better names over the old types. Comments drift from the code, and readers still meet the old names at every cast site. Wrappers would add a layer with no behaviour and duplicate the CREATOR plumbing. A straight rename keeps one name per type and lets the compiler find every stale reference.

The wire format must stay exactly as it is. Every field id, header size, default value, constructor argument order and type index keeps its current meaning. Specifically, int9 keeps defaulting to -1 in case 1, and the case 22 reader keeps its null defaults for absent ids 4 and 8. writeEvent keeps skipping id 5. Its doc comment needs the article adjusted now that the type name starts with a consonant sound. Each newArray case must name the same type that createFromParcel returns for that index, because a mismatch would surface only at runtime. Only the names change, and the import list is reshuffled to match.

Outside this file, TaggedHolder casts its target to ListWrapper when writing a request, so its cast and import need updating. There are probably other holders, service proxies and record classes that reference the old names or define them. I need to rename those class declarations, and probably their CREATOR fields, in step, and then check that nothing still uses the old identifiers by reflection or string.

Tests should pin down the behaviour that must not move. writeMessage output read back through case 17 should give the same id, params, body and timestamp. writeEvent output read back through case 22 should preserve a null duration and null weight, and should leave the id 5 field null. For each type index, newArray should return an array whose component type matches the class createFromParcel returns. A byte-level comparison of a parcel written before and after the rename would confirm the layout is untouched.